The code makes redundant String copies with `new String(...)` when building cell titles and the period list in CalcMng, and in IODriver, DayData and CalcData. On a memory-constrained device this costs needless allocations. The same text should be produced without those extra objects.

In CalcMng, the short title is taken with `title.substring(2, 3)` or `title.substring(2, 4)`, depending on whether the title has length 3, and then wrapped in `new String(...)`. The period list loop is worse. It builds `s1` from `new String("")`, appends `i+1+"時限"`, copies it again with `new String(s1)`, and wraps the 授業名 and 教室 concatenations the same way. Java strings are immutable, so each of these copies allocates an object that nothing needs. The substring results and concatenation results can be used directly.

I will pass the expressions straight to `pane.addElement` and assign substrings directly. In the period label I parenthesize `(i + 1)` for clarity, though Java's left-to-right evaluation adds it numerically before joining the string even without the parentheses. The old `s1 += i+1+"時限"` appended to an empty string, so it also computed the number first. The same cleanup applies to IODriver's constructor, DayData.setDayString and the title truncation in CalcData. The text of every label and title must stay exactly the same. One thing still needs a look: whether any code compares these strings by reference, because removing the copies could change its result.